In the personal-info addresses adapter, the delete popup helper takes its anchor view as a parameter named `it`. That name is misleading in Kotlin, where `it` usually means an implicit lambda argument. The parameter should get a name that says it is the view the popup anchors to. Behaviour stays unchanged.

Right now `showDeleteMenu` takes a `View` called `it`, plus the `addressRemove` callback and the `UserAddressLabelVM`. It builds an `AppFontPopupMenu` with `getContext()` and that view, inflates `R.menu.delete_menu` and sets a menu-item click listener. Inside the body, `it` reads like the implicit parameter of a lambda, which is confusing next to the `apply` block and the `item ->` listener. I want to rename the parameter to `anchor`, since its only job is to anchor the popup. This matches the other renames happening alongside it, such as `text1` becoming `text` and `value` becoming `event`.

The function is private, so all its callers are in this class. The rename can only break a call site that passes it by name, so I'll check that nothing does. The documented behaviour stays as it is: removal happens only after the user picks the delete entry, and tapping the icon alone never calls `addressRemove`. No new test is needed. A compile plus the existing delete-flow check is enough.